The dialog click listeners use raw integer literals such as 2131886109 for the strings behind their toasts and dialog titles. Nobody can tell which text is shown, and any change to the resource table can silently point them at the wrong string. They should refer to named string resources so the code reads clearly and stays tied to the right text.

In GenericDialogClickListener, the cache-clear branch shows a toast built from the number 2131886109. The account-deletion branch uses three more literals: one for a toast, one for the message fetched with getString, and one for the MaterialAlertDialogBuilder title. These numbers only match the generated IDs for one particular build of the resource table. If strings are added or reordered, the numbers can drift without any compile error, and in the meantime a reader cannot see what is displayed. The sibling listeners in app.ui.listeners have the same problem, so I am fixing them together with the same approach.

The fix is to import at.solmerel.pricedex.R and replace each literal with its named constant: about_cache_cleared, account_deleted_toast, account_signed_out_message and account_delete_action. I am not inlining text or adding a helper, because resource lookup keeps localization working and R is already generated. Behaviour stays the same. The empty-message and finishing/destroyed guard is untouched, and the duration 0 and android.R.string.ok stay as they are. Those resource names need to exist in the strings file. A test should check that clearing the cache shows the cache-cleared text and that the account dialog shows the expected title and message.